When a withdrawal request fails on the withdraw screen, the user sees nothing. The submit button just becomes active again. The user should be told the submission failed and asked to retry later. Pending subscriptions should also stop when the screen is closed, so callbacks don't run against a finished activity.

Today the submit request's onError only calls submit.setEnabled(true). A failed withdrawal is silent: the button comes back and nothing says why. I'll show a long toast with GeneralUtil.showToastLong, using the application context, with the text "提现申请提交失败，请稍后重试". I'll keep re-enabling the button so the user can try again. I'm not inspecting the throwable for a more specific message, because a generic retry prompt is enough for now.

The class already holds a `disposables` container, but nothing in this lifecycle clears it. So a request still in flight when the user leaves can call back into a dead activity. I'll add onDestroy that calls disposables.dispose() before super.onDestroy(). I'm using dispose rather than clear because the activity won't reuse the container. A test should force an error and check that the toast appears and the button is re-enabled. It should also destroy the activity mid-request and check that no callback fires.